Updating the profile picture never reports back to the caller. When the upload finishes, whether the server accepts or rejects it, the subscriber hears nothing. Callers need to know when the upload completes, and they need an error when the server refuses it, so the UI can react.

In UserClient, the profile-picture upload calls UserService.instance.updateProfilePicture(token, filePart).execute() inside an Observable body, and it throws the result away. Only an IOException reaches the subscriber, and the catch block passes it along as an error. A finished call, successful or not, never signals the subscriber. So onCompleted never fires, and a 4xx or 5xx reply looks the same as silence. Retrofit's execute() does not throw on HTTP error codes. It returns a Response whose isSuccessful tells them apart.

I'll keep the Response and check isSuccessful. On success I call subscriber.onCompleted(). Otherwise I call subscriber.onError with a retrofit2 HttpException built from the response, which carries the status code and the response to the caller. That needs an import. The IOException path stays as it is. A test should check three cases: a 2xx completes, a non-2xx delivers an HttpException with that code, and a network failure still reaches onError.